When the user leaves the plans (conclusions) screen and comes back, the list is reloaded, but each return stacks another set of swipe handlers on the same list. A single swipe can then fire its action more than once. Each visit should leave exactly one working set of swipe behaviour.

ConclusionActivity reloads its list in onStart through initViews, so the data stays fresh. That is intended. But onStart also calls handelListener, so the listeners are wired again on every return. Each load also creates new ItemTouchHelper instances and attaches them to conRV, and the old ones are never detached. A RecyclerView keeps every helper that was attached to it. After a few stop/start cycles, one swipe probably reaches several callbacks. I could guard the setup with a flag, but then the freshly loaded list would keep callbacks bound to the old data. Instead I'll keep the helpers from the last load in a list. On each reload I'll detach them with attachToRecyclerView(null), clear the list, then attach and record both new helpers. handelListener moves to onCreate so it runs once.

The test in PlansTest should drive callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity. It should wait until the adapter is a new instance and row 1 is bound again. Then it checks that the item decorations hold only one helper per callback type.